The SMS-sending dialog that lets a player pick contacts uses vague names that say nothing about their purpose. The adapter behind the contacts grid is called MyListAdapter. The method that starts sending is just dialog(). A loop variable holding a contact record is named i, which reads like an index. This makes the class harder to read and maintain. The names should describe what each thing does, with no change in behaviour. This fits a wider naming cleanup across the Android sources.

Right now SendSMSDialog fills a GridView of contacts through a private inner BaseAdapter named MyListAdapter. The class is built from the list returned by getContacts(), and its constructor also sets up the checked-state list. The send button's click handler calls a private method named dialog(). That method shows a toast if the SIM check failed and otherwise goes on with sending. While building the contact list, each Record is stored in a local named i and added to items. None of these names tells a reader what the thing is. The adapter serves a grid, not a list, and it is not "mine" in any useful sense. A local called i looks like an integer counter, and the class already uses i as a real counter in the adapter constructor.

I am renaming the adapter to a name that says it serves contacts. That covers the field type, the instantiation in the setup code, the class declaration and its constructor. dialog() becomes a verb phrase that says it shows the send step, and its only caller in the button's onClick changes with it. The Record local becomes record. I am not changing any logic. The odd phoneNumber.substring call whose result is thrown away also stays as it is; that is outside the scope of a rename.

Both the adapter and the method are private to this file, so there should be no outside callers. A project-wide search for the old names is still cheap, to be sure. No new test is needed beyond confirming the project compiles. The contacts grid still needs to fill in, and tapping send should still either show the SIM toast or go on.